The Riaju ad subscription in the Tab1 presenter casts each emitted ad to RiajuAd and each error to Throwable, which suggests the stream's element type gets lost along the chain. The pipeline should carry its types through so these casts aren't needed. That keeps the code readable and checked at compile time.

In loadRiajuAd the chain from useCase.getRiajuAds() goes through compose(fragment.bindToLifecycle()), then subscribeOn and observeOn, and the lambdas cast to RiajuAd and Throwable. Those casts only make sense if the observable reaching subscribe is raw or untyped. The likely cause is the lifecycle transformer: either bindToLifecycle returns a raw type, or the fragment is declared with a type that loses its generic parameter, so compose cannot infer the element type. I want to fix that at the source, in the fragment's declared type or the transformer's signature, and probably check what getRiajuAds itself returns. Keeping the casts would hide any future type mismatch until runtime.

Once the types flow through, the lambdas become replaceRiajuAd(ad) and BugReporter.logException(throwable), with nothing else changing. The schedulers, the main-thread delivery and the lifecycle binding stay the same. The compiler is the main check here. Other presenters that use bindToLifecycle the same way probably have the same casts and still need a look.